The publishing tests open each form directly, so nothing checks that the main screen's publish menu actually leads to the right form. The "my postings" screen has no coverage at all. It should list only the signed-in user's own rows for each category and show an empty hint when a category has none. Refreshing a posting should bump its date and show "刚刚". Deleting one should remove it from the backend and from the list. These are user-visible flows that can regress silently, so the suite should exercise them end to end.

Today the publish tests build each form activity directly with Robolectric.buildActivity(...).setup(). That checks the form's own behaviour: picking area, style and times, attaching photos, saving, and the quota drop. It never checks that the publish popup on MainFragmentActivity opens the right screen. If a menu entry such as release_room, release_fastshop, release_carpool, release_recuit, parttime_job, second_hand or rent_car were wired to the wrong class, every test would still pass. MyReleaseMsgActivity, reached from the person_order button, is not exercised at all. Its list filtering, tab switching, refresh and delete all go untested.

For the entry point I want one helper that sets up MainFragmentActivity and clicks release_btn. It then clicks the entry inside popup()'s content view and uses next(type) to get the started activity. Replacing the direct builds in the existing form tests with this helper makes each test cover navigation too, and the form assertions stay the same. I keep the plain builds in tests where the entry point doesn't matter, such as the "没找到图片" case. Routing everything through the menu would slow the suite without adding much.

The postings test needs data already in the backend, so I need a way to seed rows. I plan a small save helper that calls BmobObject.save with a SaveListener and pumps until an objectId comes back. A house helper fills HomeReleased with a fixed price of 800 and a fixed date of 2016-7-1 10:00, so the row's text is predictable. The user's house gets one image. A second house belongs to another phone number, which checks that rows are filtered by homePerson. A CarPool row for the user checks that the pc tab reads another table and builds the name "灵璧-宿州". The zc tab has no rows, so no_txt should become visible. Seeding through save probably needs the stub backend running before the test, so signIn has to call TestSupport.startServer() and now declares throws Exception.

Refresh and delete each open an AlertDialog from a button in the row. A confirm helper gets row 0's view from the adapter, clicks refresh_btn or delete_txt, and then clicks the dialog's BUTTON_NEUTRAL taken from ShadowDialog.getLatestDialog(). I assume the neutral button is the confirm action. That should be checked against the activity's dialog code before relying on it.

After refresh the test should check several things. The toast "刷新成功" appears. quota() is 1, so refreshing probably costs one post from the quota; that also needs confirming against the app. The stored row's year equals XUtil().getYMD()[0]. The list item's release time eventually reads "刚刚", and pumpUntil covers the reload being asynchronous. After delete it checks the toast "删除成功" and that the backend query by homePerson returns nothing. It also waits for the adapter count to reach 0 and checks that no_txt is visible again.

Edge cases are mostly about timing. The list fills asynchronously, so the first check waits until the adapter is non-null with exactly one row rather than reading at once. That count of one is also what proves the other user's house is left out. The formatted row "合租主卧 ￥800 2016-7-1" pins the title, price prefix and date format without the hour, which are the details most likely to drift.